The comment screen has several rough edges. Choosing the camera when permission hasn't been granted asks for it, but the camera never opens after the user allows it. A photo attached to one comment keeps getting attached to the next comment sent without a picture. Camera photos are resized to the wrong height, so their shape is distorted. In the comment list, a recycled row can keep the green "confirmed" border or an old date. I want these fixed, and tests that show the camera opens once allowed, photos keep their proportions, and later comments carry no stale picture.

Right now getCamera checks WRITE_EXTERNAL_STORAGE and then CAMERA. If either is missing it asks for it and then keeps going, straight into building the capture intent. Nothing reacts when the answer comes back, so once the user grants access, nothing happens. I'll return right after each permission request. I'll also override onRequestPermissionsResult so that when the first grant result is PERMISSION_GRANTED it calls getCamera again. That call runs the checks once more. If the other permission is still missing it gets requested then, so I don't need to track request codes for the two cases.

The stale photo comes from the add-comment task. In onPostExecute, a successful save shows the toast and redraws the screen, but file_image and bm_from_gr keep their values. The next send uploads the same picture again. I'll clear both inside the save_state branch, and only there, so a failed send keeps the photo for a retry.

The sizing bug is in the block that decodes file_image. It computes percent as 64000 / w, which is integer division, so the fraction is lost before it becomes a double. The resulting height is off by however much was truncated. It also reads bm_from_gr's width and height before the null check that follows, so a null bm_from_gr crashes there. I'll drop that calculation and, probably, scale from the decoded bitmap's own dimensions to a width of 640 and a proportional height, inside the guarded branch. The rest of that method and the gallery path still need a look.

While I'm in this file, two other things look wrong. The geocoder is passed location_latitude twice, and the second one should be location_longitude. The delete task always starts WarnningActivity and finishes, even when save_state is false. I'll move that into the success branch so a failed delete leaves the user on the page. In AdapterComment2, rows are recycled but the background and date are only set when there is a value. I'll clear the border with setBackground(null) when the comment is not confirmed, and set the date to an empty string when it is null.

For tests, I'll pull out helpers for picking a photo source, sending a comment, and reading the stored image for a comment by index, because the new cases repeat those steps. The existing photo test should then send a second comment and assert that no image is stored for it. The list test should render position 0 into the confirmed row's view and assert its border background is null.

A new camera test should check that choosing the camera first starts a permission request. After granting both permissions and calling onRequestPermissionsResult, the next started activity should be ACTION_IMAGE_CAPTURE. A cancelled capture must still let a plain comment save. Then after a successful capture, the stored image should decode to width 640 and height 640 times the taken bitmap's height divided by its width, using integer arithmetic as the assertion states. The test reads bm_from_gr directly, so that field has to stay reachable from the test.